When the firmware-version request fails to send over Bluetooth, the printer status check still reports success, as if the printer needed no version check. A failed send should surface as a communication error so callers don't trust a status read from a broken link.

Right now the status path in ComBluetooth calls firmVersionCmd() and returns true whenever it comes back false. But firmVersionCmd() returns false in two different cases. One is a printer that gets no version request. The other is a write that threw an IOException. The catch block only sets bRet to false, so a dead stream looks the same as "nothing more to check." I'll have the catch set mError to ERROR_COMMUNICATION_ERROR. The caller then returns whether mError is still ERROR_NONE. I prefer this to changing firmVersionCmd's return type or adding a separate flag. It matches how the other transports report failures through mError, and it keeps the boolean meaning "the request was sent."

One thing needs a look: I'm assuming mError is ERROR_NONE at this point for a printer that skips the request. If an earlier step leaves a stale error, skip-printers would now fail, so that still needs checking. The USB and network classes get the same treatment. A Bluetooth test should pin down a printer whose output stream throws on the version write, and check that ERROR_COMMUNICATION_ERROR comes back rather than success.